The translucent web view screen currently lets HTTPS pages pull in any plain-HTTP subresource without restriction. It should treat mixed content the way a current browser does by default, so that pages shown here behave consistently with the rest of the web.

In TranslucentWebViewActivity, mixed content mode is set in two places. The first sits behind Build.VERSION.SDK_INT >= 21 and goes through web.getSettings(). The second, later in setup, sits behind SDK_INT > 21 and goes through the local settings object. Both pass MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource on an HTTPS page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets WebView decide per resource type the way a browser does, instead of MIXED_CONTENT_NEVER_ALLOW. Pages that still load some HTTP images would probably break under the strict option.

Both call sites have to change together. If only one did, the later call would win on API 22 and up. The conditions differ, >= 21 and > 21, but I leave them as they are. On API 21 the first block already applies the mode, so the mismatch does no harm. A test should check that getMixedContentMode() reports compatibility mode after setup on API 21 and on a newer level.